The wrapper adapter for Market2 still calls MarketAdapter through its old read/write entry points. Other adapters now use the standard fromJson/toJson adapter methods, so this one is out of step. It should delegate through fromJson/toJson, and the JSON it reads and writes should stay the same.

TypenameDetailAdapter3 handles the Market2 wrapper. When reading, it collects __typename, rewinds the reader, and has MarketAdapter read the fragment from the start of the same object. When writing, it writes the __typename name and value, then lets MarketAdapter write the market fields into that same object. The calls it makes on MarketAdapter are read and write. The other wrapper adapters all call MarketAdapter the same way and are moving to fromJson and toJson, which are probably the adapter's real interface methods. This file has to follow so that everything calls MarketAdapter the same way.

I only rename the two calls. The arguments are the same and there is no new logic. Both read and write still happen inside one object, the rewind still comes before the fragment read, and an absent __typename still fails on the !! after the fragment has been read. That last point is a hard failure, and it is worth a test of its own. A round-trip test should also check that toJson, then fromJson, returns the same typename and marketFragment.